In BaseFragmentActivity, setTitle and setSubTitle take a string resource id, but the parameter is named layoutResID. That suggests a layout id is expected and misleads callers and readers. The parameter names should say they take a title string resource, with no change in behavior.

Both methods pass their int argument straight to TextView.setText and then make the view visible. So the value is a string resource id, not a layout. The name layoutResID was probably copied from setContentView's signature. setTitle overrides the Activity method, which is also why a rename there is harmless: parameter names are not part of the override contract. I'll rename the parameter to titleResId in both methods. That one name fits setSubTitle too, since it sets subtitle text from a string resource.

Behavior must not move. setTitle keeps its null check on titleTextView. setSubTitle still uses extraTitleTextView with no check, as its Javadoc says, and that still requires onPrepareToolBar to have run. No call sites need touching because callers pass the value by position. A test would only confirm that each view shows the given resource's text and becomes visible, which it already should. This fits the wider naming cleanup across the project.